Tidy up the chat message fragments by removing single-use local variables. Where a value is created or fetched and then used once on the next line, use it directly, so the click and scroll handlers read more simply. Behaviour must not change.

In VideoNchatAllMsgFragment, after the adapter is refreshed, the code copies binding.chatList into a local chatList only to call scrollToPosition with itemCount - 1 on it. In the onUserClick callback it builds a StartBusinessCardMsg into a local msg and posts it to EventBus on the next line. Neither local is used again, so both add lines without adding meaning. I inline them. The calls and their arguments stay exactly the same, so scrolling still targets itemCount - 1, and EventBus still receives a StartBusinessCardMsg carrying the same userId.

NchatMsgFragment and NgiftMsgFragment have the same onUserClick pattern, so I make the same edit there to keep the three fragments consistent. I leave the surrounding logic alone, including the RoomHelper.publicScreenMessageList assignment. There is no behavioural edge case here. A test, if any, only needs to confirm that tapping a user still posts one StartBusinessCardMsg with that id, and that new messages still scroll the list to its last item.